The EXIF screen opens an input stream for the selected image and reads its metadata, but it never closes that stream, in either of the two places where metadata is read. Each viewed image leaves a file handle open. The stream should be released once the metadata has been read.

Both paths in ExifActivity do the same thing. They check that inputStream is not null, pass it to ImageMetadataReader.readMetadata, and then walk metadata.directories, calling applyExifTag for every tag. Nothing closes the stream afterwards. Repeated viewing therefore leaks descriptors, and the stream is probably only reclaimed when it is garbage collected. I can see that metadata is fully materialised before the directory loop starts, so the stream can be closed as soon as readMetadata returns. I'll wrap only that call in Kotlin's use. That closes the stream even if readMetadata throws, and the existing exception handling around it still sees the exception. An explicit close in a finally block would do the same with more noise. I'll leave the null check as it is, so a missing stream still shows the empty FormulaData with its placeholders.

Where inputStream is opened needs a look, in case it is closed elsewhere and a second close would matter. For a test, the stream passed in should report that it is closed after both paths run, including the path where readMetadata fails on a corrupt file.